The three methods in this service that turn an event id into a display label (process events, task events, and form/field events) switch on bare integers such as 12, 13, 31, 60 and 64. Nobody reading them can tell which event each number means without looking it up. If an id is ever renumbered, these switches quietly drift out of sync. The event value class already names these ids. The switches should be written in terms of those names, so the mapping reads clearly and stays tied to one definition. Every label must stay exactly as it is today.

Each of the three label methods takes an Integer evtId, calls intValue(), and switches over it. The process method maps 12–16 and 31, 33, 34 and 35 to LabelManager keys like lblProEvtCre and lblProEvtRol. The task method maps 6–10, 18, 20, 23–25, 30 and 36 to keys like lblTarEvtAdq and lblTarEvtTra. The form/field method maps 1–5, 19, 37 and 60–64 to literal strings such as "ONCHANGE" and "GRIDSORT". Each method starts from an empty label. The code below the last case shown, probably a default branch and the return, is not something I'm changing.

The problem is readability and drift. The numbers are the same ids that EventVo defines as named constants, for example EVENT_PRO_CREATE, EVENT_TSK_ACQUIRE and EVENT_FLD_ONCHANGE. Here they are typed out again with no link back to those names. A reader has to cross-reference them by hand, and a renumbering in EventVo would not reach these switches. The fix is to replace each literal case label with the matching EventVo constant and leave every branch body alone.

I'm choosing to reference the existing constants rather than add local constants or a lookup map. EventVo is already the single source of truth for event ids, so another copy would only recreate the problem. Turning the switches into a map would change more structure than the goal needs. Java allows a case label only if it is a compile-time constant expression, so every EventVo field I use has to be a static final int with a constant initializer. That still needs a look for each one. If any of them were an Integer or set at runtime, compilation would fail.

The main risk is choosing the wrong constant for a number, which would silently move a label to a different event. So for every case I have to confirm that the constant's value equals the literal it replaces. This matters most for names that are easy to confuse across the three groups, such as the PRO, TSK and FLD/FRM prefixes. It also matters for 31, which maps to EVENT_MONITOR_PROCESS_VIEW_DETAILS, a name without the PRO prefix, and for 63 and 64, the before-print and after-print pair. Duplicate values would also be caught at compile time as duplicate case labels, and that is a useful check in itself. Because each constant must equal its old literal, the values the switches compare against, and so the labels produced, stay the same.

Nothing else should have to change, since only case labels move. The file needs no new import if it already uses EventVo. Otherwise one import is needed, and that is worth confirming. Other places in the project may compare against the same raw numbers. Those are probably worth a follow-up but fall outside this task.

For tests, I'd pin down the current mapping before touching anything. That means one assertion per case in each of the three methods, checking that the id returns the same LabelManager key or literal string as today, plus one assertion for an id outside the handled set. A parameterized test that feeds the raw integers would catch any constant whose value differs from the number it replaced.